The shared dialog base classes have moved to a Kotlin-style API, and this traveler-selected dialog no longer compiles against them. It still calls setter methods for the title and right-button text styles. It uses `isCreate()` as a function and assigns `titleText` directly, and it resolves the activity through a `context.getActivity()` extension. The dialog should build again and behave as before: title with item count, confirm button hidden in preview, white status bar.

The dialog is written against the older base dialog API. In initTitleLayoutStyle it calls setTitleTextStyle and setRightTextStyle on the TitleLayoutStyle. updateTitleName checks isCreate() and assigns titleText. initContentLayout gets the activity for ImmersionBar through a context.getActivity() extension. Sibling dialogs such as ItineraryPersonSelectDialog and ZZJGHandoffDialog are being moved to the same library shape. There, titleTextStyle and rightTextStyle are assigned as properties, isCreate and isOpenSearch are read as properties, and hintText is an overridden val. I match that form so all the dialogs use the library the same way.

The fix is mechanical. I assign titleTextStyle and rightTextStyle directly and read isCreate as a property. Where titleText was assigned, I call setTitleText. I switch the activity lookup to getActivity(context) and keep the double-bang, so a context that doesn't resolve to an activity still throws. The logic doesn't change. The count is built from mAdapter.itemCount when the title is built and refreshed through updateTitleName only after creation. The "确定" button is still skipped when isPreview is true. A check should confirm that the title shows the count both at creation and after an update, and that the confirm button is absent in preview mode.